In RegisterActivity.updateCountryInfo, the local variables have names that say nothing about their roles. textWatcher and textWatcher2 hold the outgoing and incoming phone-number formatters, and imageView holds the country flag view. That makes the method hard to follow, because its whole point is to swap one formatter for another and refresh the flag. Rename these locals so each says what it holds, and leave behaviour exactly as it is. The same kind of tidy-up is wanted for the numbered store and extras producers in ProfileActivity.

updateCountryInfo first reads phoneFormatter into a local. If it is not null, it removes that watcher from binding.etPhoneNumber, because otherwise watchers for two countries would both rewrite the same text. It then assigns a fresh PhoneNumberFormattingTextWatcher built from currentCountry.getCode(), reads it back into a second local with a null check, and adds it as a listener. Later it takes binding.ivCountyFlag into a local and uses Glide to load a flag URL built from the lower-cased country code into it. The trouble is only in the names. textWatcher and textWatcher2 hide the fact that the first is the watcher being retired and the second is its replacement, and imageView does not say which image it is.

I will rename them to oldWatcher, newWatcher and flagView. These names show the method's swap at a glance. I am deliberately not restructuring anything: the repeated binding null checks, the null check on the freshly constructed watcher (which still throws with the "textFormatter" message), and the numbered registerBinding locals all stay as they are. Folding those together would go beyond a rename and make the change harder to review. The field phoneFormatter and the view id ivCountyFlag keep their names too, since other code or layout probably depends on them. Each rename has to cover every use in the method, including the Glide with and into calls and the addTextChangedListener argument. The removal must still use the old watcher, so the removal and the addition do not get mixed up.

In ProfileActivity I am applying the same idea. storeProducer and extrasProducer become profileStoreProducer and profileExtrasProducer, and the numbered "2" variants become editProfileStoreProducer and editProfileExtrasProducer. The argument order passed to ViewModelLazy stays the same. Since nothing changes in behaviour, existing tests should pass unchanged. It is still worth checking that switching countries leaves exactly one active formatter on the phone field and still loads the matching flag.